The tests that drive the app against the real server represent a signed-in user as a bare string array. Test code pulls the user id out by index, like me[2], and passes the array into every static PeopleApi helper call. This is hard to read and easy to get wrong. The wanted outcome is for each test to hold a proper user object that it can call server endpoints on directly, with named fields such as the user id.

Right now each server-backed test, such as MyFamilyActivityTest, ClassDetailActivityTest and MyFriendActivityTest, stores the logged-in user as a String[] from PeopleApi.me(), and any second user as one from PeopleApi.other(...). Every later request goes through static helpers: PeopleApi.call(me, path, ...), PeopleApi.joinClass(me, id) and PeopleApi.postText(mate, channel, text). The user id is read positionally as me[2]. Nothing in the type tells a reader what the slots mean, and the user gets threaded through as the first argument everywhere. I'm replacing this with a ServerUser class in the main test package. ServerUser.app() wraps the user the app is logged in as after AppRunner.login. ServerUser.signIn(account, name) creates a separate user. Instance methods call, joinClass and postText replace the statics, and userId becomes a named field.

I'd rather make this a real object than just add accessor helpers around the array. Tests read more naturally as me.call(...) or friend.call(...), and keeping the user's credentials together with the user is clearer. In MyFamilyActivityTest this is mechanical: the field type, the setUp that adds the grandfather family member, and the deletion assertion on user/getFamilyRelation. The PeopleApi import goes away in each test I migrate. Other test classes get the same treatment. PeopleApi itself probably ends up removed once nothing references it, and that still needs a check. The existing tests pin down the behaviour. They should pass unchanged, which shows the wrapper sends the same requests and returns the same JSON.